AdFragmentFactory still uses the old shapes of several shared APIs, and the project no longer matches them. Those APIs are the page config nested in RouteFragmentFactory, the session getter on ConfigHolder, the configJson field on the session's extra list, and hasCloseText() on RouteRule. The factory must compile against the current APIs and keep its behaviour: the same countdown, lottie URL, and close flag passed into the popup arguments.

Today AdFragmentFactory takes RouteFragmentFactory.PageConfig. It reads ConfigHolder.getSession()?.extraList?.configJson for openDelay and lotteUrl, and it passes routeRule.hasCloseText() as the second argument of PopupSceneArgs. The shared code has moved on. PageConfig is now a top-level type in app.fragment.factory, and AdsFragmentFactory is getting the same import and constructor update. Session access is probably now the Kotlin property ConfigHolder.session. The style block on the extra list is probably renamed lotteStyleConfig, and RouteRule probably exposes the close state as isClosed. I want to switch to the new names rather than add compatibility aliases in the shared classes, so the code keeps one way of doing each thing.

Before relying on this I still need to check a few things. lotteStyleConfig must keep the openDelay and lotteUrl fields. isClosed must mean the same as hasCloseText(), because PopupSceneArgs would otherwise get an inverted close flag. The null chain has to stay intact, so that a missing session or config still falls back to a count of 5 and an empty URL. The early return of null also stays as it is. A test should pin down that fallback, a configured openDelay being used, and the close flag reaching PopupSceneArgs with the same value the old call gave. Other users of RouteFragmentFactory.PageConfig or hasCloseText probably need the same update.